The chat screen no longer builds against the current versions of the shared adapter, span, cache and messaging APIs that the rest of the module has moved to. The timer digits and the recall dialog's cancel button should still render bold, the empty chat placeholder should still appear when the list is empty, picked images should still be sent as image messages, and a media item should still be marked as shown once the AI-check dialog is accepted. Some chat screen state and the send action also need to be reachable from other code in the same module.

At the moment the chat scene calls `messageAdapter.isNullOrEmpty()` as a function. The recall explanation dialog and the three countdown fields build their bold text by passing `applySpanV2` a lambda that sets `paint.isFakeBoldText = true`. Accepted AI-checked media is recorded through `CacheUtil.addPhotoShow`, and a picked image is sent with `MessageType.FileImage`. The sibling screens are moving the same way: the message list now reads `isNullOrEmpty` as a property and sets `headerWithEmptyEnable` and `isUseEmpty` as properties, and the settings and block-contacts screens use new parameter shapes. So the cause looks like a dependency-wide API shift, and this file has to follow it rather than getting a one-off fix.

The span change needs the most thought. `applySpanV2` now seems to expect the lambda to return the spans to apply instead of mutating a paint. The straightforward equivalent of fake-bold is `StyleSpan(Typeface.BOLD)` returned in an array. That needs imports for `StyleSpan` and `Typeface`. I could write a custom span that sets fake bold to keep the exact old rendering, but a standard `StyleSpan` is simpler and is what the new API is clearly built around. There is an edge case. If the typeface in use has a real bold weight, the digits now render with it rather than a synthesized stroke, so they may look slightly different. I think that is acceptable, and probably an improvement. I'll apply it the same way at all four call sites: cancel, hours, minutes and seconds.

The rest are mechanical renames. The two `isNullOrEmpty` checks drop their parentheses: one in the deletion branch of the realm change listener and one in the empty-page check that also tests `footerLayoutCount == 0`. The logic stays identical. `addPhotoShow` becomes `showMePhoto` at both ImageAiCheckedDialog callbacks. One call passes `unique` and the other passes `uri`, and I should keep each argument as it is, because they are different keys. `MessageType.FileImage` becomes `MessageType.Image` in the picked-image path. I need to confirm that the enum's meaning is unchanged and not just its name, because the server may key off it.

On visibility, `viewModel`, `chatUser` and `sendMessage` go from private to internal. Something else in the module probably needs to drive the chat. That could be an extracted helper or a test that sends a message and inspects the profile. Internal keeps them out of other modules while allowing that access. `source` has no such need, so it stays private.

The binding class also has to expose `chatTimerHours`, `chatTimerMinutes` and `chatTimerSeconds`. The countdown already writes into those fields, so the generated binding must declare them, and the constructor now takes ten views in order. The layout needs matching ids, and the implementing binding has to pass the views in the new positions. Both still need a look so that nothing is shifted by one.

A test should pin down a few things. The countdown for 3,725,000 ms should show 01:02:05 with each part carrying a bold `StyleSpan`, and hours past 24 should not wrap. Deleting the last message should show the empty view. A picked image should go to `sendMessage` with `MessageType.Image` and the compressed path. Accepting the AI-check dialog should call `showMePhoto` with the same key the old code passed.